In the main screen's list block, the local holding the current navigation destination is named `currentRoute`, but it holds a destination, not a route string. The misleading name invites confusion when reading or extending the FAB visibility logic. The wanted outcome is a name that matches what the value is.

Inside the `floatingActionButton` slot, the code reads `navBackStackEntry?.destination` into a local called `currentRoute`. It then walks that value's `hierarchy`, checking whether any entry's `route` equals `PagerManager.HomePager.route`. So the value is a destination object, and the word "route" applies only to the property compared inside the lambda. Calling the destination a route makes the `it.route` comparison read as if it were on the wrong level, which hurts anyone extending the visibility check.

I rename the local to `currentDestination` and update its single use in `isHomePagerVisible`. The null-safe chain and the `?: false` fallback stay as they are, so the FAB still shows only when the home pager is in the hierarchy and the user is logged in. This is a pure rename with no behavior change. Any existing UI check of FAB visibility on the home pager should still pass as it is. I still need to look at whether other composables use the same misleading name.